When a UK property quarterly update uses consolidated expenses, the built period still carries the individual expense lines, such as premises running costs, alongside the consolidated figure. Only the consolidated amount and the other allowed expenses, like residential financial cost, should reach the submission, so it is valid.

In UkPropertyPeriodStatus.buildResult, when consolidated expenses are present, the code already builds a fresh expenses structure by trying to add only the permitted keys with tryAddDataValue. It then calls replaceDataStruct("expenses", …) on submission.dataStruct, the submission's root. The period's expenses, which getExpenses() probably reads, seem to live under the UK property section, so the filtered copy goes to the wrong level. The original unfiltered expenses then stay where they are, still holding premisesRunningCosts.

The fix is to write the filtered structure into submission.getUkProperty() instead. Because getUkProperty() is nullable, a safe call skips the replacement when that section is missing rather than failing. Changing the filtering loop is not needed, since it already picks the right keys. I still need to check whether the stray top-level "expenses" key was relied on anywhere. A test should build a workbook with consolidatedExpenses 100, residentialFinancialCost 60 and premisesRunningCosts 40. It should assert that the first two survive in getExpenses() and that premisesRunningCosts is absent.